The order screen tests leave some of the create-order flow unchecked. Nothing pins down which hour the construction time starts from once the time picker is confirmed. On the before-construction photo screen, only the album choice is exercised, so the camera choice could break unnoticed. The test for the older four-page order details is also fragile: it taps through the main screen's order list and opens the newer details screen first, so a change to either of those can fail it. I want these paths covered, and I want the older details test to stand on its own.

Today the create-order test confirms the time picker and reads back the days ("3天") and the construction time text, but it only stores the start string and never checks it. I know the wheel opens at the current hour. So the visible value should end in a space, the two-digit hour of now, and ":00". I can assert exactly that suffix by formatting a fresh Calendar with " %tH:00". One edge case: if the test crosses an hour boundary between opening the wheel and asserting, the hours won't match. That window is tiny, and I accept it rather than freezing the clock. I only assert the suffix, because the date part depends on what the picker defaults to, and I'm not pinning that here.

On the photo screen the test currently taps the right title button, checks the "您还没有上传图片" toast, and then goes straight to the album option ("相册上传", item 1). I want the camera route covered too. That option probably requests storage, audio and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA first. Then I tap tv_bottom_right, wait for the "拍照或拍摄短视频" window and pick item 0. The check is that the next activity started for result is CameraActivity. That needs an import for CameraActivity alongside the Calendar import. After that the existing album path continues unchanged: the test taps the bottom button again and picks item 1.

The older details test is the bigger concern. It signs in, starts MainActivity, opens the order tab and waits for the first row of message_recl. It taps lay_top, catches the intent and starts OrderDeNewActivity from it. Only then does it start OrderDeActivity with status "2" and the orderId taken from that intent. The comment says this ordering exists because the first page reports the order's state to the newer details screen. That couples the test to the main list's order and to the newer screen's existence.

The comment I'm putting in says the first page sets the title of the screen that hosts it. So I can start OrderDeActivity directly, with orderId "D24052001", areaId "110105" and status "1", after a plain launch() so start-up still runs. Whether that works needs a look at the first page's code to be sure it no longer depends on OrderDeNewActivity. The first-page assertions stay as they are: "施工中" as the title, plus the order number, address, names, sign-in counts and "(2)". Those come from the server's order data, not the removed navigation, so I expect them to be unaffected.

The tests should pin down three things: the hour suffix on the start time, that the camera choice leads to CameraActivity for a result, and the same four-page content, now reached without the main list or the newer screen.